The saved-statuses adapter does not build against the project's real dependencies. It imports a dialog class under an unclear short name and calls Glide and the AppCompat alert-dialog builder through one-letter methods. It also still points at model and utility classes under package paths and member names that no longer match.

The adapter should compile against the actual libraries and the current model and utility classes. Its behaviour should stay the same: save with a blocking progress dialog, delete after confirmation, toasts on success and failure. Without this, the status saver cannot be built or tested.

The adapter already does the right things in the right order. saveStatus returns early when the file is already saved. Otherwise it shows a non-cancelable "Downloading" dialog in onPreExecute and copies the file in doInBackground. Back on the main thread it dismisses the dialog, shows "Status saved" or "Failed to save", and on success marks the item saved and removes it by identity. The empty-list listener fires either way. Delete follows the same pattern with its own messages, and the confirm dialog only starts deleteStatus from the positive button. The logic is fine. The names it calls through are the problem.

The dialog type is imported as e_2 from an unclear package. The Glide chain ends in .p(), and the alert builder is driven by .g, .K, .n, .C, .s and .O. None of these resolve against the real Glide, AppCompat or SpotsDialog APIs. The model and utility imports also sit under app.statussaver.model and app.statussaver.util. The sibling StatusAdapter and the new Robolectric test use app.model instead. The test imports both SavedStatusItem and StatusItem from there, so this adapter has to follow.

I map each call to its real counterpart instead of wrapping or shimming the odd names. The builder chain has an unmistakable shape: icon, title, message, positive button, negative button, show. So g, K, n, C, s and O become setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The StatusmainActivity rewrite does the same for its back-press dialog, so the two stay consistent. e_2 constructed with a context and a message string becomes SpotsDialog. For .p() on a thumbnail load I use centerCrop. It is probably the intent for square grid cells, but it is a judgment call, and the rendered grid deserves a look.

The utility moves to app.anim.StatusUtils, and its members become fileExists, moveToStatusDir and showToast. The model fields become fileName and fileType. One thing I still need to check is item.path: StatusAdapter now reads filePath from StatusItem, but this adapter still reads path from SavedStatusItem. I need to confirm that field really is called path there. I also need to look at moveToStatusDir. The name suggests a move, but the comment here says the work is a copy. I want to confirm what it does to the source file and that it still returns a Boolean for onPostExecute.

There are edge cases to keep intact. The fileExists check must return before any dialog or toast appears, exactly as isSaved did. The dismiss still happens through the delayed post in the save path. Removal stays identity-based, and the list is shared with the owning fragment, so the fragment sees the removal too. The video icon still keys on type value 2, now read from fileType. The same change is needed in every other caller of the old utility and model names. That includes fragments and the detail activities, which still need a look.

A test should pin down the following. Saving a new status shows a non-cancelable dialog, then a "Status saved" toast, removes the row and fires the empty listener. Saving a file already present in the saved folder produces no dialog and no toast. The delete confirmation carries the title "Delete This Post" and its message. "Yes" deletes with a "Status deleted" toast, and "No" only dismisses. Type 2 items show the video icon.